The fields on BookEntry have misleading names. The `checksum` field actually holds the book's file name, which is used to build the download link. The `hasUpdate` flag is read from a column that marks a book as a favorite. Rename both so the model says what it stores. That way readers and future changes don't misuse them.

BookEntry stores the file_name column in a field called `checksum`. BookOpener.loadOfflineBook assigns the file name to it, and downloadBook passes `bookEntry.checksum` to BookLogic.buildBookPath. A comment in BookOpener even has to explain that the file name lives in checksum. The boolean `hasUpdate` is set from an int argument, where any nonzero value counts as true. It actually represents a favorite flag, so the name misleads anyone who touches update logic. Adding new fields alongside the old ones would only deepen the confusion, so I'll rename both in place: `checksum` becomes `fileName` and `hasUpdate` becomes `isFavorite`. I'll also rename the matching constructor parameters and simplify the conversion to `isFavorite != 0`, which keeps the same semantics.

Because these are public fields, every reader and writer has to follow. That includes BookOpener's assignment, its download call and its comments. Other call sites that read `checksum` or `hasUpdate`, or pass them by position to the constructor, still need a look. So does anything that serializes BookEntry, since it is Serializable and renaming fields breaks previously serialized instances. A test should check that a nonzero favorite argument yields true and zero yields false. It should also check that the download path is built from `fileName`.